In the main-screen rate popup test, the dialog handling is hard to read. The test refers to the support-library AlertDialog and to DialogInterface by their full package names inline. It also casts the same dialog more than once inside long expressions. Tidy this up so the test reads cleanly and stays easy to maintain. Test behaviour and assertions must not change.

The rate popup test in MainScreenTest clicks start_stop_button and stores ShadowDialog.getLatestDialog() as a plain android.app.Dialog. To press the negative button it then casts that variable inline to android.support.v7.app.AlertDialog and calls getButton with android.content.DialogInterface.BUTTON_NEGATIVE, all spelled out in full. After the second click the positive button is reached the same long way. There is no bug, only noise: fully qualified names inside one expression and a cast repeated at the point of use.

I'll import android.support.v7.app.AlertDialog and android.content.DialogInterface. I'll also cast once where the popup is stored, so the variable is typed AlertDialog. The support AlertDialog is the one whose getButton the test already relies on, so I keep it rather than the framework android.app.AlertDialog. Importing it probably won't clash with anything else in the file, but that is worth a quick check. The early cast means a non-AlertDialog would fail at assignment rather than at the button click, which is fine. isShowing still works on the typed variable. The second, unstored dialog still gets an inline cast, now using the short names. The assertions stay as they are: showing state, no started activity, getRateCompleted, and the "Rate popup canceled" tracker log. So the test's behaviour is unchanged, and it just needs to compile and pass as before.